The test helper for popup menus always clicks the item later and returns at once, which is right when the item opens a dialog the test must answer. For items that do nothing or finish at once, an exception thrown by the action escapes the test and the test never waits for it. Tests need a way to click a menu item and wait for its action, so that a failure in the action fails the test.

Today clickMenu finds the item in the open JPopupMenu through waitFor, then posts a Runnable with SwingUtilities.invokeLater that clears the MenuSelectionManager path and calls doClick(0). The deferred click has to stay, because an item that opens a modal dialog would block the test thread, which then could not answer the dialog. The catch is that nothing waits on the posted click. An action that throws, such as iterating over a null getSelectionPaths() when nothing is selected, fails on the event thread and the test keeps going.

I'll split the helper into three parts: the lookup in menuItem, the clear-and-click Runnable in click, and two entry points. clickMenu keeps its invokeLater behavior. A new clickMenuNow runs the same Runnable through onEdt, which probably waits and passes on any throw. The new tests open the tree menu with nothing selected and click each item that acts on the selection. With clickMenuNow, an action that throws fails the test.